The brush-question exercise screen has fallen out of step with the shared helpers it uses: the query-condition builder, the theme-attribute lookups and the signed-in user state, whose user id is now a long. The fragment needs to build and run against them again so the new Robolectric exercise tests can cover it. Moving on to the next knowledge node is also wrong today. It writes the new node's title into an unrelated layout and calls a pay-amount update that has nothing to do with exercises. It should show the title in the next-knowledge header and keep the screen's actions off while the next set loads.

The fragment builds database conditions in several places: the wrong-answer count for a serial, showResultDialog, the question lookup after it, clearErrorAnswers, and saving the cleared-error state. Each one starts a WhereCondition on "uid" with the current user id and chains further columns with put. Each clause is a conjunction. The serial's answers must belong to this user, this serialId and, where it applies, have isAnswerChange true. The builder's chaining method for adding such a term is and, so I call that at every site. I keep the same columns and the same order, so the clause and its argument list still line up.

The user id now comes back as a long, as the smart exercise fragment now shows with its explicit int casts. The WhereCondition constructor here takes it directly, so I need to check that the builder accepts a long argument without a cast. The query arguments probably end up as strings anyway, so the value reaching SQL should not change.

On the last knowledge node, the finish button is restyled from theme attributes: the submit-answer selector as background and color_note_has_zan as text color. ThemeUtil resolves these through getThemeAttrResId and getThemeAttrColor, so I switch to those. The attributes stay the same, so the last-node look should not change.

The next-knowledge path is the part that behaves wrong, not just fails to build. Guarded by nodeLevelData being non-null and non-empty, it calls setLoading(false), clears serialId so the next ids request opens a new serial, takes the first node as spreadData and removes it from the list. It then updates catalogId and title, writes the title into packageAddressLayout, calls updatePayAmount(false), and loads the exercise. Those two names are unclear on an exercise screen. The title belongs in nextKnowledgeTitle, and the header change goes through animateHeader(false). Calling setLoading(false) just before starting a load also reads backwards. What is meant is to turn the actions off while the next set arrives, so I use setActionsEnabled(false). I still need to check where actions are turned back on once loadExercise finishes. If nothing does, the screen would stay locked.

Edge cases: when nodeLevelData is empty nothing happens, and the current set stays on screen, as the comment says. The serialId reset to "" has to come before loadExercise, or the new node's answers would join the old serial. The wrong-answer counting in the result dialog relies on the isAnswerChange term, so dropping it while renaming would silently count every answer.

Other files move along the same way: the smart exercise fragment casts the long user id and renames its source question ids, the log uploader takes getUid as a String, and the course data module adds an auth header. There is a shared test support class with a signed-in user, user id 1001 on course 1, and a local server. The tests for this fragment should pin down several things. The result dialog counts only changed answers in the current serial for user 1001. Clearing errors touches only that user's rows for that serial. Advancing from a non-last node puts the next node's title in nextKnowledgeTitle, empties serialId, shrinks nodeLevelData by one and disables actions. On the last node, the next-knowledge text is hidden and the finished-all-nodes tip is shown.